The shared RecyclerAdapter base class exposes its hooks and fields under single-letter names such as a, c, d, b_4 and a field a. Every adapter subclass, RealHeroAdapter among them, overrides or calls these, so the code is hard to read and easy to get wrong. The base API should carry descriptive names, and all subclasses should follow them.

RealHeroAdapter overrides three protected hooks named a(View, int), c(int) and a(Object, Object, int), and its getItemViewType calls d(position) and a.keyAt(position). The two overloads of a do unrelated jobs: one creates a view holder, the other binds one. Going only by the names, the reader cannot tell a layout lookup from a header check. The comments end up naming things like "d(position)" and explain nothing. I am renaming at the base: d becomes isHeader, the field a becomes headerTypes, c(int) becomes getLayoutResId, a(View, int) becomes createViewHolder and a(Object, Object, int) becomes bindViewHolder. Elsewhere, b_4 becomes items and c() becomes getHeaderCount.

Behaviour must not change. The layout ids, the viewType == 1 split and the fallbacks all stay as they are. Because @Override is present, any subclass I miss fails to compile instead of silently falling back to the base. So every adapter has to move in one go, and comments that name old identifiers, like RecentDataAdapter's mention of a(), probably still need a look. A test should check that header positions return headerTypes keys and other rows return the constructor's type.